The record page's brokerage visibility check takes its amount and status helpers as reflection function references. The page now supplies ordinary lambdas or function objects for those helpers, so this predicate must accept plain functions taking a RecordItem and returning a Number. Otherwise the page code cannot be wired together.

Right now GenPagesCommonRecordRecordCompanionSetupShouldShowBrokerage stores brokerageAmount and brokerageStatus as KFunction<Number>. Its invoke passes both, together with the item, to GenPagesCommonRecordRecord.setupLambda9GenShouldShowBrokerageFn. The setup code stops declaring getBrokerageAmount and getBrokerageStatus as local anonymous functions and points them at reference objects instead. Those objects are plain function types and not KFunction, so the constructor has to accept (RecordItem) -> Number for both. The same conversion happens in IsPendingBrokerageReference and the withdraw class, so the types line up across the page. I could keep KFunction and wrap the callers, but that drags in reflection for no gain. The kotlin.reflect import is no longer needed.

The setupLambda9GenShouldShowBrokerageFn target probably still declares KFunction parameters. I need to check it and change it to match, or this won't compile. A test should confirm the predicate still gives the same result. It should return true only when the amount is positive and the status is non-negative. It should return false for a missing brokerage (NaN becomes 0) and for a missing status (becomes -1).